The error callback on use-case results gets two arguments, and nearly every caller ignores the first with an underscore. That is noise in every view model. Error handlers should receive only the exception, so call sites read cleanly. Callers like the card info screen need updating to match.

In BaseCardInfoViewModel, both checkCardWithToken and generateCvv chain onError with a two-parameter lambda. The first parameter is discarded as `_`, and only the exception is read. It feeds errorMessage and the ceaError type check for TOO_MANY_TRIES in one case, and the posted dynamic CVV pair in the other. The same discarded first argument shows up in other view models too: the invoice installments, feedback card locker and bill paying screens. That suggests the leading value carries nothing callers need.

Since the callback contract is changing to one argument, each call site drops the unused parameter. Where the exception is also unused, a bare lambda works. The bodies stay as they are, so the error message and the blocked-by-too-many-tries flag come from the exception exactly as before. Other callers of onError elsewhere probably need the same edit and still need a look. A test should confirm that a failed token check still sets isCardBlockedByTooManyTries for a TOO_MANY_TRIES error. It should also confirm that a failed CVV generation posts null paired with the error message.